The HTTP error handler switches on bare negative integers such as -100, -101, -4, -1, -2, -1000 and -102, mixed in with named HttpException codes. Nobody reading it can tell what -4 or -1000 mean without hunting elsewhere, and the same numbers are repeated in other request code, so the copies can drift apart. The switch cases should refer to the shared, named response codes so that the meaning is visible where it is used. Behaviour, messages and toasts must stay exactly as they are today.

Right now HttpError has two switches on errorCode. One builds an error string and one shows toasts or triggers logout. Both mix named cases like HttpException.CONNENT_ITMEOUT and HttpException.NETWORK_ERROR with raw literals. The comments and log messages next to the literals are the only documentation: -100 prints the server message, -4 means kicked by another device login, -2 means empty content, -1000 means payment failure and -102 means JSON parse failure. The other request code does the same. It sets eType to literals like 1 and 8 and checks -4 when deciding whether to write ErrLog. I'm turning all of these into named constants at once, so the kicked code in particular has one definition that the handler and the logging check both use.

I'm replacing each literal with a constant on Response: CODE_ARES_ERROR, CODE_ERR_NO_NETWORK, CODE_ERR_KICKED, CODE_ERR_SERVER, CODE_ERR_EMPTY, CODE_PAY_ERR and CODE_ERR_JSON. I'm not putting them on HttpException, because those codes are the client-side exception types (positive values like network error and timeout), while these negative values are response results. Keeping the two families apart avoids confusion.

Each constant has to be a compile-time constant. That means static final int with a constant-expression initialiser, or Java won't accept it as a case label. Its value must equal the literal it replaces exactly, so that no branch changes. I also have to check that none of the new Response constants has the same value as an HttpException code used in the same switch, since that would become a duplicate-label compile error. A test should feed each old literal through both switches and confirm the same string, toast or logout path as before. For -4, it should also confirm that the ErrLog skip still happens.